Sub-page transition animations are chosen by returning bare integers such as 0, 1, 4 and -1 from getInAnimation and getOutAnimation. Nobody reading a page can tell which transition it gets. Each page should state its animation by meaning, and every transition should look exactly as it does today.

Today RegistrationSubPage returns 0 from getInAnimation. Its getOutAnimation returns 4 when the session manager reports ConnectionState.CONNECTED and 1 otherwise. The onboarding, search, transparent-background and full-image pages use the same integers, and OnBoardingHomePage also uses -1. From the values alone you can't tell that 0 slides both pages left, 1 slides both right, 4 fades the top page and -1 means no animation. The code that reads them probably switches on the raw values, so a typo would fail silently.

I'll give these values names on AbstractSubPage, which all these pages extend: ANIMATION_NONE, ANIMATION_BOTH_PAGES_SLIDE_LEFT, ANIMATION_BOTH_PAGES_SLIDE_RIGHT and ANIMATION_TOP_PAGE_FADE. Each page then returns the name instead of the number. I'm keeping them as plain int constants rather than an enum because the getters and whatever consumes them can stay unchanged. Each constant must equal the number it replaces. The branch on connection state stays as it is. A test should check that each constant has its old value and that RegistrationSubPage returns fade when connected and slide-right otherwise.